When the user swipes toward the end of the endless pager, a second "load more" request can fire before the first page of results has arrived. This can fetch the same page twice or skip ahead. Each load should be requested only once, however far the user keeps swiping while it is in flight.

In onPageSelected, a request sets isLoading and calls onLoadMore, but itemCountAtLoad keeps whatever value it had from the last finished load. On the very first request, it keeps its starting value. On the next page selection, the "finished" check compares that old count with the adapter's count. Because that count is already larger, isLoading is cleared at once and itemCountAtLoad is refreshed. If the position is still within threshold of the end, a second request fires. So swiping to 18 and then 19 before data arrives probably triggers two loads.

The minimal fix is to record the adapter's count at the moment the load is requested. A load then counts as finished only when the adapter actually grows past that snapshot, which is what the comment should say. I considered a separate callback to clear the loading state, but it would widen the API. The test should swipe to 18 and then 19, and check that the next batch of episodes arrives correctly, with index 24 titled "Lesson 25".